The + marks beside the stars and streak counters on the island HUD can be seen, but tapping them does nothing useful. The taps are wired to the chip backgrounds instead. Tapping a + should open the same info sheet as tapping its icon. A visible + that does nothing feels broken, and that matters most in the trial's timer mode, where players need to reach the timer and star info.

Right now the view binder looks up flameBg and starsBg as locals only so it can attach click listeners to them. The flame one calls onFlameClick, like flameIcon does, and the stars one calls onStarsClick. The + marks sit in their own containers, stars_plus_container and flame_plus_container, and nothing listens to those. So the visible tap target is dead, while the listener sits on a background that probably no longer carries the touch. I'll look those two ids up instead and give them the same onFlameClick and onStarsClick handlers. I'll keep the binder's existing pattern of null-checking each view before setting the listener, so a layout without the containers doesn't crash. Putting the handlers on the + views keeps the icon and its + on one code path, rather than copying the dialog logic.

The tricky case is timer mode. There the stars' slot shows the time and the streak's slot shows the stars. I expect the handlers already choose their sheet by mode, but I still need to check that. The test should scroll the picture under the HUD and check that each + is shown and readable. Then it should tap each +, wait, and assert that the latest dialog is showing. The stars' + should open a sheet titled Hud_timer_info_title, and the flame's + one titled Hud_Star_info_title.